Two broker flows have no tests in BrokerWorkTest yet. The first is the house-cooperation detail reached from the partner-house list. Its cooperate button has to refuse a broker who is not certified. For a certified broker it confirms, then requires a reason before sending the request, and the call button dials the publisher. The second is the "my cooperations" screen opened from Me → 合作. It lists published cooperations by status, deletes one on long-press, and shows the ones I requested. Both flows should be covered so regressions in requests, toasts and popups are caught.

Right now BrokerWorkTest covers the cooperation list: it checks that the list request carries rent_sell. It does not open a detail or reach the cooperation pages under the Me tab. The private helper pageList(int) waits until topPage(main)'s child fragment manager holds a fragment tagged "f" plus the index, then returns that fragment's mRecyclerView. This only works one level deep. The my-cooperations screen has a pager inside a pager: the top page has "published" and "requested" tabs, and each of those holds its own status pages. A test there needs to reach a nested ViewPager2 page.

So I am splitting the helper. A static page(Fragment host, int index) idles until the host's "f"+index child exists and then returns it. pageList keeps its signature and becomes page(topPage(main), index)'s recycler. The existing tests keep working, and the new test can call page(page(topPage(main), 1), 0). I considered writing a second variant of pageList for nested hosts, but taking the host as a parameter is the general form and avoids duplicating the wait.

For the detail test, the detail endpoint needs enough fields for binding not to fail. I build the map from storeHouse("西溪里") plus several Map.of batches, because Map.of caps out at ten pairs. The batches add the create_user object with mobile and yun_xin, the school ids and texts, the images and labels lists, the room counts, and cooperate_type_desc. The test opens row 1 and waits for "佣金五五分", and asserts the detail was requested with id 72. Then it checks certification using the cer_level stored through MvUtils. At level 1, tapping mLayoutCooperate should give a SaasCommonTipsPopup. At level 2 it should give the confirm popup "确认是否发起合作？". Confirming opens the reason popup. Confirming with an empty reason must toast "请输入合作理由". After the text is entered, the success toast must appear, and the request must carry cooperation_id 72 and the remark. Last, mLayoutPhone should start an intent for "tel:13700000009".

For the my-cooperations test, I build two published rows, ids 81 and 82. They carry the extra fields the list adapter probably reads: is_delete, shelve_status and the cooperate/create user names. Publish/list and request/list are stubbed, and delete returns null. The test logs in fresh as an agent, opens tab 4's mLayoutCooperate, and picks mTextHouse in the popup. It checks that the second row's summary reads "3室2厅1卫 | 89m² | 南". It also checks that publish/list was sent with type 0 and type 3. Type 3 is presumably an adjacent page that ViewPager2 preloads; whether offscreen loading actually produces it still needs a look when I run the test.

Long-pressing the row's mLayout should ask "是否确认删除该合作？". Confirming should toast "合作删除成功！" and send cooperation_id 82 with type 0. Then the test taps "我请求的合作", finds 孙经纪 in the first page of the second tab, and checks that request/list was sent with type 2.

A few edge cases matter here. The chat/request stub covers any IM check made on the detail page. The cooperate popup is dismissed before the certification level changes, so popup(main) finds the newest popup. Comparing the sent parameters pins the identifiers that matter, not only the toasts.